The step cards in the lesson screens don't follow the app's shared video-view contract. StepView implements its own separate playback interface, with its own method names for play, pause and showing the thumbnail. It also sets the clicker step 1 and step 2 images by raw numeric resource ids. Any code that drives videos through the app-wide contract can't reach these cards, and the hard-coded ids silently point at the wrong image whenever resources are regenerated. StepView should conform to the same contract as the other video views and refer to its images by resource name, with no change in playback behaviour.

Today StepView implements VideoPlayback from the media package and overrides play, pause, showThumb and getVideoY. play does nothing unless step.useVideo is true and the download callback has initialised videoUri. On first use it attaches the listeners and the URI. It hides the thumbnail after a 400 ms delay, seeks to 0 if the thumbnail is still visible, and then starts. pause and showThumb are no-ops when the step has no video. In bind, steps 1 and 2 set their image with literal integers and use WRAP_CONTENT height. The comments on onVideoError and on the seek-to-zero logic describe the flow in terms of play() and showThumb().

LessonDetailView is moving to ViewWithVideo in com.zenmelin.puppr.utils, so StepView should move with it. That interface names its methods playVideo, pauseVideo and showThumbnail. I could keep VideoPlayback and add a bridge, but that leaves two interfaces describing the same thing, and whatever iterates visible views would need to check for both. A plain rename of the overrides keeps every method body unchanged. I also need to update the comments so they name playVideo and showThumbnail.

For the images, I'll use R.drawable.clicker_step1 and R.drawable.clicker_step2. I still need to confirm that those names match the images the integers used to resolve to, and that R is imported in this file. Elsewhere, any caller that invokes play, pause or showThumb on a VideoPlayback has to switch to the new interface. Once nothing implements VideoPlayback, it is probably removable, but that still needs a look. VideoStore stays in media.

Behaviour must not shift. A test should pin down four things. First, playVideo is a no-op when useVideo is false or before videoUri is set. Second, calling showThumbnail and then playVideo restarts from position 0. Third, after the error handler resets videoLoaded, the next playVideo attaches the listeners and the URI again. Fourth, step 1 and step 2 show the expected drawables at WRAP_CONTENT height, while other steps collapse the image to 0.